The AsyncTasks that run behind a blocking progress dialog call differently named activity methods for the same job. Some use setProgressMessage, some use setProgressText, and all use showProgressDialog and dismissProgressDialog. Every task should call one consistent set of activity dialog methods, so the dialog handling reads the same everywhere and can be maintained in one place.

TopicPublishTask's onPreExecute sets message resource 2131034302 with setProgressMessage and then calls showProgressDialog. Its handleResult calls dismissProgressDialog before it checks the result. Other tasks, such as XingquSaveTask, SignatureSaveTask and PictureUploadTask, set their text with setProgressText instead. So the same operation has two names, depending on which activity base the task talks to. I am moving every task onto setMessage, showDialog and dismissDialog. The activities, or their shared base, must expose those names, and that part still needs a look. I could have kept both spellings as aliases, but that would leave the split in place.

The order of calls stays as it is. Set the message, show the dialog, and dismiss it in the result handler before the result is checked, whatever the outcome. The same message ID is kept. Tasks like RegisterTask and ClearHistoryTask call only show and dismiss, and they are renamed the same way. There is probably no unit test here. The check is that the project compiles and that the dialog still appears and closes when a call succeeds, fails or returns null.